The registration code that builds part values and system groups looks up keyboard-part abilities by names like volume, on/off, octave, voice, reverb and chorus support, pedal assignability, and level and on/off settings. KeyboardPart does not answer to those names. The result is that registration building cannot query keyboard parts the way it queries other parts. The existing checks should be reachable under the names registration uses.

KeyboardPart already has ability checks under its own names: isAbilityAvailable, isLevelAvailable, hasActiveSpec, isPartPresent, isPartAvailable, isSwitchAvailable, isPedalAvailable, checkPartAbility and checkLevelAbility. It also has a few aliases, such as checkOff, applyTo and isEnabledFor. The registration part value maker filters by supportsVolume, supportsOnOff, supportsOctave, supportsVoice, supportsReverb and supportsChorus. The system group maker calls isAssignable, levelSetting and onOffSetting.

I'm adding thin one-line delegates instead of renaming the originals. Existing callers of the old names then keep working, and checkOff and isEnabledFor show this enum already follows the alias pattern. The pairing is the risky part. Volume maps to isAbilityAvailable, on/off to isLevelAvailable, octave to hasActiveSpec, voice to isPartPresent, reverb to isPartAvailable, and chorus (the pan) to isSwitchAvailable. For the mic, levelSetting goes to checkPartAbility and onOffSetting to checkLevelAbility, so checkOff and levelSetting are the same check. SongPart, TextAlignment and SongState get matching aliases alongside this.

A test should pin each alias to its underlying check across several AbilitySpec values, so a swapped mapping is caught. It should also check that isAssignable agrees with isPedalAvailable for every PedalFunction.